Clicking a banner ad that points to an APK download currently ends in failure. A "download failed, switching to browser" toast appears, even though the package file is fetched from the server. The downloaded APK should be handed to the system installer instead, through a content URI from the app's file provider, and no failure toast should appear. This matters because users otherwise cannot install the advertised app directly.

In the banner-click test, tapping the banner image shows the "安装包下载中..." toast. One request goes to www.shop.example/download/helper.apk, and the click tracker records dx/dy/ux/uy. But the flow ends with "下载失败，转到浏览器下载", and the test waits for exactly that toast. So the download itself succeeds, and the step after it fails and falls back to the browser. The likely cause is that handing the file to the installer fails, perhaps because a raw file path is exposed instead of a content URI, or because the provider path is not configured. That still needs checking in the download helper and in the manifest and provider paths.

My fix is to build a view intent for the downloaded file and start it. It uses the MIME type "application/vnd.android.package-archive" and a content URI under the authority com.draratra.coupon.fileprovider with an ax_download path segment. I choose this over simply falling back to the browser because the whole point of downloading in-app is to install directly. The provider paths file probably needs an ax_download entry, and the intent probably needs read-URI permission. The test should wait until the application's shadow has a started activity. It should then check the action, the type and the exact data string, confirm the progress toast still shows and the failure toast never does, and keep the tracker-hit and single-request assertions.